The meeting-minutes report view no longer matches the shared report base layout or the shape helpers it relies on. The base now expects the layout id and the three container ids as Kotlin properties, not getter overrides. The top-corner treatment this view imports is no longer the one the other report views use. The view should compile again and line up with its sibling report views, with the same layout, containers and rounded top corners. Nothing visible should change.

Right now this view overrides getLayoutId, getHeaderDefaultContainerId, getHeaderCustomContainerId and getContentContainerId as functions. It also builds its header background with RadiusCornerTreatment on the top-left and top-right corners, with a radius of 10dp converted through DpUtils. BaseReportLayout is probably moving to abstract vals: layoutId, headerDefaultContainerId, headerCustomContainerId and contentContainerId. The WorkReportView already overrides the header custom container as a val, and I am updating MinutesOne, MinutesThree and Daily to the same form. Until this view matches, its function overrides have nothing to override, and the class won't compile.

I'll turn each of the four into an override val with a getter that returns the same resource: report_minutes_two_item, header_default_content, header_custom_container and content_container. A getter fits better than a backing field because the values are plain constants and the other views use the same form. getInitialProperties stays a function. WorkReportView goes from a val back to that function, so the base probably still declares it as a function, and I should confirm that. For the corners, I'll switch the import and both calls to RoundedCornerTreatment, which WorkReportView now uses with the same kind of pixel radius. The bottom corners stay ROUNDED at 0f, so the shape is unchanged as long as the new treatment draws the same arc as the old one. That still needs a look.

After this, no report subclass should use the getter-function form. The rest of the project needs a search for callers of the old names. A test should check that each of the four views inflates the expected layout and finds its three containers by id. A rendering check should confirm the top corners still show the 10dp radius and the bottom corners stay square.